The shared UI components now take renamed parameters. LoadingBox takes isLoading. T2Card takes paddingContent. Block.ListItem takes header, subHeader, leftIcon, rightIcon and clickAction. DrawRow takes block. The eSIM install screen still passes the old names, so it no longer builds against them. Update its call sites to the new names and keep its look and behaviour unchanged.

InstallESimScreen wraps its content in LoadingBox with loading = false. The comment there says progress is shown through the buttons' loading state, so the box itself never shows a spinner. ManualInstallView builds a T2Card with zero content padding. Inside it is a Block.ListItem with a title, a subtitle hint, the CircleInfo icon, enabled tied to !state.loading, and AnyClickAction. DrawRow draws that item and forwards the click to manualInstallClicked. The components expect new argument names, so these calls have to follow. The fix is purely a rename of arguments.

I need to choose the right slot for each icon. Before the rename, this file passed CircleInfo as icon. The activation choice screen now passes the same old icon slot as leftIcon, so here it becomes leftIcon too. The manual install sheet, by contrast, moves its copy icon to rightIcon. Title maps to header, subtitle to subHeader, action to clickAction, and DrawRow's item to block. The enabled flag and the click lambda stay as they are. There is no new logic to test. The check is that the module compiles and that a screenshot or UI test shows the info icon on the left, with the hint still disabled while loading.